The video playback tests open activities such as the guide video screen and the video preview screen, but never close them. Each test leaves its activity alive in the app's activity stack, still holding its player. This can leak state between tests and make later tests behave differently depending on run order. Every activity a test opens should be torn down when that test ends.

Right now the open helper builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is thrown away, so nothing ever drives the activity past resumed. The activities probably release their players in a later lifecycle callback, and they stay registered in the application's activity stack after the test. Later tests may then see stale activities or players that were never released. A TemporaryFolder rule cleans up files, but nothing does the same for activities.

I'll keep each controller in a list on the test instance, adding it inside open with also, so callers still get the activity back unchanged. An @After method then walks the list and calls pause(), stop() and destroy() on each controller. That follows the real lifecycle order, which is better than calling finish() or destroy() alone. The list is per instance, so it starts empty for each test. A test that opens no activity makes the hook a no-op. I'm not adding a dedicated assertion for this. The signal is that the existing tests keep passing in any order, with no leftover activities or player errors at teardown.